The shutter tap handler in the camera screen reaches directly into the camera view's internal engine to schedule a picture capture by hand. Taking a picture from this screen should work through a single public capture entry point on the camera view, so the click handler stays independent of the engine's internals.

Right now, when the capture action fires, the listener gets the engine from the view through the unclearly named field `o`, builds a `PictureStub(0)`, reads `pictureMetering` once at tap time, and calls `orchestrator.scheduleStateful("take picture", CameraState.BIND, EngineTask(...))`. That ties this UI class to engine state names, task classes and a stub type it has no business knowing about. Any engine refactor breaks the listener, and the same sequence probably gets duplicated wherever else a capture is triggered.

I'll call `takePicture()` on `viewCam` and drop the now-unused imports for `CameraState`, `PictureStub` and `EngineTask`. The other files still need a look to confirm that `takePicture()` schedules against the BIND state and captures the metering value at call time, so behaviour stays the same. The alpha reset, the delayed `CaptureFeedbackTask` and hiding `icInfo` stay as they are. A test should pin down that a tap triggers exactly one capture once the camera is bound, and uses the metering value from the moment of the tap.